The Holidays screen's list leaves out a festival's further days. Only the first day of a multi-day festival gets a row. The list also reaches indefinitely into the future instead of covering just the coming year. Users should see each holiday day, each on its own row with its date and notes, for the twelve months from today, so the list is complete and of a sensible length.

Today HolidayListContent keeps events whose id HolidayHelper.isReserved accepts. It then drops any id starting with "holiday+:", which are probably the entries for a festival's further days. It keeps dates not before today, with no upper bound, and sorts them by date. So second days never appear, and the list runs as far as the event data goes. I remove the "holiday+:" exclusion so those days show up as their own rows with the same label, date and notes handling. I also add an upper bound: a date must be before today.plusYears(1).

The bound is exclusive, so the day exactly one year out is left off and today stays included. I still need to check that the formatter gives the further-day events sensible labels and notes, for example that candle lighting and Yizkor behave for second days. The KDoc should say this. A test should pin down that a festival's extra day appears on its own row, and that a holiday one year or more ahead is not listed.